When the GPS video playback screen closes through a path other than completion, back or a key press, the once-a-second play-time polling keeps reposting itself. It should stop when the screen is destroyed, so nothing keeps running against a dead activity and its map.

The Handler in PlayVideoGoogleActivity handles GET_PLAY_TIME and reposts it every 1000 ms. The message is removed only on completion, on back, or on any key press. If the activity is destroyed some other way, such as by the system or by finishing from elsewhere, the loop keeps going. It holds the activity through the handler and calls into views and a mapView that has already been torn down. onDestroy currently calls only super and mapView.onDestroy.

The simplest boundary is onDestroy. I remove GET_PLAY_TIME there before mapView.onDestroy, so no further tick reaches a destroyed map. I could remove it in onPause or onStop instead, but then I would have to restart it on resume, and the existing exits already cover user-driven stops. Removing a message that isn't queued does nothing, so a repeated removal after back is harmless. I update the Handler's comment to match. The test should check that the handler has a pending GET_PLAY_TIME while running and none after the activity is paused, stopped and destroyed.